The home screen has two faults. Its network-speed sampling runs every second on a timer thread that is never stopped, so each time the screen is created another such thread is left running after the screen goes away. The signal-strength percentage is also wrong: it shows the size of the dBm number, so -85 dBm reads "85%", and it takes whichever cell comes last in the list, neighbours included. Sampling should end with the screen, and the percentage should reflect the serving cell's real strength.

Right now `HomeFrament.init()` creates a `NetWorkSpeedUtils` and calls `startShowNetSpeed`, which does `new Timer().schedule(task, 1000, 1000)` and keeps no reference. Nothing can cancel that timer, so its thread outlives the fragment. I plan to store the timer in a field, add a stop method that cancels it, keep the utils instance on the fragment, and call stop in `onDestroy`. I'll guard against null there in case `init` never ran. I'm choosing `onDestroy` over `onPause` so that sampling keeps running while the screen is only in the background, which matches the existing comment that sampling starts regardless of permissions.

For the signal, the current formula uses `Math.abs(dbm)`, shows "100%" for values below -100, and shows "1%" when the default is -1. The mapping I want is linear: -50 dBm or stronger is 100, -100 or weaker is 0, and each dBm in between is worth 2%, so the value is 2*(dbm+100) clamped to 0–100. A reading of -1 or higher counts as no reading and shows 0%. In `getMobileDbm` I'll skip any cell where `isRegistered()` is false, so a neighbouring cell can no longer overwrite the serving cell's value.

In the tests, the existing signal test has to mark its LTE cell as registered and expect "30%" for -85 dBm. The speed test should record the existing "Timer-" threads before it starts, close all screens, and then wait until no new timer threads remain. That check is what pins the leak fix in place.